The no-argument callbacks in the Compose UI code, such as click handlers, back actions and lazy suppliers, are typed against a project-local interface (s4.a_2, in places s4.Function0) rather than Kotlin's standard zero-argument function type. This makes the callbacks awkward to pass to or from Kotlin code that expects the standard type. It also keeps two parallel function abstractions in use. All zero-argument callbacks should use the standard Kotlin function type consistently across the app.

In the reminder screen content, a remembered app.epg.IndexedCallback is cast to s4.a_2 before being handed to u3.a_2.d. The firstState and secondState values are cast the same way before going to u3.a_2.c and AppHelpers.SearchField. These casts have to track whatever interface IndexedCallback and the other callback objects implement. Once IndexedCallback, SortOptionAction, ImageLoaderFactory and ResponseBodySupplier implement kotlin.jvm.functions.Function0, a cast to s4.a_2 would fail at runtime unless Function0 happens to extend it. So the casts here need to move to Function0 as well.

I'm changing the type at each use site instead of adding an adapter that wraps one interface in the other. An adapter would allocate on every recomposition and would break identity for values stored through l0. A direct retype also keeps the remembered object the same instance. The receiving methods also need a look: u3.a_2.c and d, AppHelpers.SearchField, and the constructors such as TextContent, TitledContentLambda and SubscribeScreen all have to accept Function0. Otherwise this file won't compile against them. In NowPlayingLambda, a KFunction is cast to Function0. That probably holds for function references, but it's worth confirming.

Every callback source and consumer has to switch together, so the work spans many files. Any leftover s4.a_2 reference should be searched for. For testing, I'd render the reminder screen and the search field and check that the reminder option buttons, the live-channel picker's click action and the search field callback run without a ClassCastException and still invoke their targets.